Two test classes, FacadeTest and MyAdShowTest, each define their own Recorder inner class. Both copies turn onSuccess, onClose and onReward into the same "success", "close" and "reward" events. I want that shared recording behaviour written once, in the common test base, so the copies cannot drift apart.

Right now FacadeTest has an inner Recorder that implements VideoListener, ChaPingListener and BannerListener. MyAdShowTest has its own Recorder that implements the six ADxxx listener interfaces. In both, onSuccess, onClose and onReward add identical strings to events. The only method they share that really differs is onError: one takes an int code and a message, the other takes an AdError. The error text also comes from a different place in each. A single shared class could implement all the interfaces, because the two onError methods would simply overload each other. Instead, a plain base class in AdTestBase can hold the three identical callbacks.

Both test classes already extend AdTestBase, and events probably lives there as well. That means the base class can be a non-static inner class that writes to events directly. Each test then declares a subclass, GameRecorder or AdRecorder, that extends it, implements its own listener interfaces and keeps its own onError. The inherited public methods satisfy the interface methods, so no @Override is needed. The recorder fields change type to match. The existing assertions on event strings should keep passing unchanged, and that is the check.